Dialog creation is split between two helper classes, DialogUtil and DialogUtil3, and callers mix them even within one file. I want every caller, including HabitInfoDetailActivity's prize dialog, to use DialogUtil alone. That leaves one place to maintain dialog behaviour and lets the duplicate helper be retired.

HabitInfoDetailActivity builds its prize dialog with DialogUtil3.createWrapDialog(this, view) and then attaches an OnDismissListener to the result. Other classes do the same kind of thing. HabitSharePanel, LessonWebActivity, InviteV4Activity and AttendanceCardDialog use DialogUtil3 for wrap dialogs. Some of them also import DialogUtil, so a single class ends up depending on two helpers. The fix is a consolidation. I move callers onto DialogUtil.createWrapDialog with the same arguments and drop the DialogUtil3 import. I am not adding a delegating shim, because that would keep the duplication alive.

The same move covers buildDialog, createViewDialog, createFullScreenDialog and showSimpleDialog in the other callers. I still need to confirm that DialogUtil exposes each of these with matching signatures and equivalent behaviour, for example the same window style and return type. That matters because callers set dismiss listeners, animations and null checks on what comes back. After that, I should search for any remaining DialogUtil3 references before deleting it. A quick manual check is enough: open the prize dialog and confirm its layout and the dismiss callback still behave as before.